The SQL generated for tables is malformed in two places. The drop script looks up the table in KSQL_USERTABLES by its lowercased name, so the existence check can miss a table that the DROP itself names in uppercase. The alter-column guard puts the table and column names into the WHERE clause without quotes, so they read as identifiers rather than string values. Both scripts should produce valid, consistent SQL.

In generateDropSQL, the existence check formats KSQL_TABNAME with getTableName().toLowerCase(Locale.ENGLISH). The DROP TABLE line that follows uses toUpperCase(Locale.ENGLISH). The index check already compares KSQL_TABNAME against an uppercase name like 'T_A', so the drop check should probably use the same case. I'll switch it to toUpperCase so the check and the statement agree. In the alter-column builder, the IF EXISTS clause uses A.TABLE_NAME = %s and A.COLUMN_NAME = %s with no quotes around tableName and newColName, so the database would treat them as column references. I'll wrap both placeholders in single quotes. I'm keeping the casing of those values unchanged here, since the ALTER TABLE line uses the same tableName.

The existing TableSqlTest expectations currently encode the broken output: 't_a' in the drop check and unquoted t_a/FNUMBER in the alter check. Those need updating to 'T_A' and 't_a'/'FNUMBER'. The tests should pin the exact strings so the quoting and casing don't regress.